The range type returned by the range parsers now names its column bounds `startCol` and `endCol`, matching its row bounds and the naming used across the rest of the spreadsheet code. The XML workbook importer still reads the old `startColumn` and `endColumn` names, so it no longer compiles. Update the importer so it builds again. Table ranges, named ranges, the database range and single-cell references must import exactly as they do today.

The importer gets column bounds from the parsed range objects in four places. The first is the table `Range` child, which becomes a `BasicRange` with the start row and column shifted down by one. The second is the range loop near line 1359, where an `endColumn` of -1 falls back to the start. The third is the named-range handling that builds `databaseRange` for "DataBase". The fourth is the single-range helper near line 3269, which applies the same -1 fallback. All four read `startColumn` and `endColumn`, and those fields are now called `startCol` and `endCol`, so every read breaks.

I am only renaming the field accesses. The meaning stays the same: the column index conventions and the -1 "single cell" sentinel are unchanged. The other callers, such as the DBF exporter, make the same rename, so I follow that. A compatibility getter would bring back a second name for the same thing, and the aim is to end up with one name. I am keeping the local variables `startColumn` and `endColumn` as they are, because they are only local names and renaming them would add noise. I need to check that the -1 checks now read `endCol` on the range object, so the single-cell fallback still fires.

A test should import a workbook that has a table range, a DataBase named range and a single-cell reference. It should confirm that the table's `BasicRange` keeps the start row minus one and start column minus one offset. It should also confirm that a reference with no end column collapses to its start column.